Two puzzle flows misbehave. Re-solving an answer that is already solved, for example by taking a letter out and putting it back, earns another key and more points, and it can show the level-unlock toast again. Separately, when an interstitial ad fails to show, the player is stuck on the finished puzzle and never moves on to the next level. A solved answer should pay out only once, and a failed ad should still lead to the next puzzle.

Right now PuzzleActivity's answer check stores 1 under the level number and shows DoneDialog. After that it always increments keyCount and adds points, and it marks the next LevelInfo completed whenever totalPoints reaches unlockCount, even if that level is already completed. I plan to read the stored value before writing it, and to return right after the dialog if it was already 1. I also want to guard the unlock step with !levelInfo.completed so the congratulation toast can't fire twice. On the ad side, the failure callback in InterstitialCallback clears interstitialAd but never calls goToNextLevel, so the failed path dead-ends. Adding that call fixes it.

The PuzzleTest cases should pin both fixes down. In the first, after solving, the test clicks a slot, re-spells the first letter, and asserts that keys stay at 11, the first level's points stay at 1, and totalPoints still equals the next level's unlockCount. In the second, the test opens puzzle 10, solves it, triggers the ad's failure callback, and expects interstitialAd to be null and the next started activity to carry level 11.